The loaders that fetch theme media report progress through a callback whose type and method have unclear one-letter names. This makes the progress path hard to read, hard to implement and easy to misuse. Every loader and its callers should instead take a clearly named, reactive-style string consumer. The status messages and their timing must stay exactly as they are now.

Right now `loadThemeMedia` takes a `c<? super String>` reporter and calls `response.b(...)` with a message from `MessageAccessor.getMessage`. That message is `STATUS_LOADING_NEXT_LESSON_MEDIA` when no themes are pending, and the "has pending" variant otherwise. The same unclear type runs through the whole hierarchy: the abstract `loadFilesForTheme` in `ThemeFileLoaderViewModel`, `ThemeFilesViewModel.loadThemeFiles`, and the overrides in `FileDownloadRepository`, `LessonImageLoader`, `LessonVideoLoader`, `ThemeSoundLoader` and `BaseLessonMediaLoader`. These signatures must all change together, or the overrides stop matching.

I'll use `PlainConsumer` and its `accept` method. `BaseLessonMediaLoader` already imports `io.reactivex.functions.Consumer`, but its `accept` probably declares a checked exception. That would push try/catch blocks into every progress lambda. `PlainConsumer` should keep the call sites as plain one-line calls.

Whoever constructs these reporters must now supply a `PlainConsumer`. Those call sites still need a look. I am only changing the type and method name, so the message arguments, the `skip(1)` on the download counter, and the pending-theme join with ", " stay as they are. A test should check that the exact message strings reach the consumer, once with pending themes and once without.